Module panels and their jack canvases hard-code a 70-pixel width and an 18-pixel row height. Other modules already size themselves from the shared port dimensions. Changing the port size in one place should resize every module consistently, with no stray literals left to fall out of step.

Right now Module.calculateSize sets the panel to 70 wide and 18 times the component count tall. When a jack is added with a panel present, its LabelledCanvas is sized to 70 by 18. WAVRecorder already multiplies Wire.PORT_HEIGHT for its height but keeps a literal 70 for width. NumericRootModule's connector and dragger use a literal 18 for height. If anyone changes the port constants, these spots stop matching the wires and each other. I'm routing them all through Wire.PORT_WIDTH and Wire.PORT_HEIGHT. That is simpler than adding a per-module size field, since every module shares one grid.

NumericRootModule's 25-pixel widths are a narrower layout, not the port width, so I'm leaving those as they are. I need to confirm that Wire.PORT_WIDTH exists and equals 70, because the current layout should look identical afterward. The comment about 70 x 72 still describes the current values. A test should check that a module with four components measures PORT_WIDTH by 4 times PORT_HEIGHT, and that each jack canvas equals one port.